In the page-review feedback code, the list of a workflow's feedback entries is built with an explicit type argument on the Arrays.asList call. The compiler infers that type anyway. The code should say the same thing with less noise and keep working exactly as it does now. This is part of a wider tidy-up of redundant casts, boxing and parentheses across the model classes.

When pageReviewFeedbackList is still null, PageWorkflow fills it. It wraps the array returned by getActiveObject().getPageReviewFeedbackAOs() with Arrays.<PageReviewFeedbackAO>asList, then wraps each element in a PageReviewFeedback. The explicit type witness adds nothing. The array's component type and the declared target, List<PageReviewFeedbackAO>, both let javac infer the same type. The witness is clutter that IDE inspections will flag. I'll drop it and leave the call as plain Arrays.asList.

I'm not switching to a stream or to copying into a new ArrayList. The loop only iterates the fixed-size view, so it works as it is, and keeping it keeps the change purely cosmetic. Behaviour, including the lazy null check and the order of the entries, stays identical. There's nothing new to test. Existing coverage of the feedback list should still pass, and a clean compile with no new warnings is the real check. The same cleanup goes into the sibling classes Reviewer, Publisher, PageReviewFeedbackQuery and SpaceActivity: extra parentheses, a cast, explicit boxing, a raw ArrayList and a `1 *` multiplier.